In the game activity, the field that holds the shared ImageLoaderHelper instance is called `gameHelper`. The name suggests a general game utility, but all the field does is load avatar and profile images into ImageViews. Anyone reading the player-setup code, where the two opponents' avatars and the local user's profile picture are loaded, has to look up the declaration to learn what it is. Please give this field a name that says it is the image loader, so the setup code reads plainly. This is a readability cleanup only, and behaviour must not change.

The activity declares `private ImageLoaderHelper gameHelper`. During setup it is assigned from `ImageLoaderHelper.getInstance(context)`, next to `borderHelper`, which holds `CommonData`, and `soundManager`. Its only uses in the lines I'm working with are three `loadImage` calls in the player-setup block. Two load drawable avatars, indexed by `firstIndex` and `player2Points`, into `bottomAvatarImage` and `passImage`. The third loads `PrefData.getProfilePic()` into `arrowIcon` and passes `bottomUserProgress`. The name `gameHelper` tells the reader nothing about image loading. Beside `borderHelper`, which is itself a loosely named `CommonData` reference, it is easy to mistake for some other helper.

I'll rename the field to `imageLoader`, which matches its type and what it is used for, and I'll change every reference. I'm deliberately not renaming `borderHelper` or the oddly named locals such as `player2Points`, which holds an index rather than points, or `arrowIcon`, which shows the user's avatar. Those would widen the scope past this one request. I'm also not replacing the field with repeated `ImageLoaderHelper.getInstance` calls. Keeping a single cached reference matches how `soundManager` and `borderHelper` are handled, and the field stays private and keeps its type.

The field is private, so no other class can refer to it. Still, the activity is large, and I need to search the whole file for every `gameHelper` occurrence so none is left behind. Any I miss will simply fail to compile, which makes the check straightforward. No test should change. If there is an existing check that the avatar views are filled on player setup, with the same URIs, the `R.drawable.default_user` placeholder and the progress view for the profile image, it should still pass unchanged.